The order-screen tests assume that the first activity an activity starts is the one under test. Today each test peeks at the next started activity and asserts its class. If the screen also opens something else first, such as a map or a helper screen, the test fails even though the wanted screen opened correctly.

Tests need a way to wait until a given screen is opened, skipping unrelated starts, and to fail with a clear message naming that screen if it never opens. Tests about saved addresses also need to create a user's addresses and read them back from the server. Tests that tap list rows need to find a row by the text it shows.

Right now ConfirmOrderActivityTest, OnePayActivityTest and NewCreateOrderActivityTest all repeat the same steps. They wait until `peekNextStartedActivity()` is non-null, take it with `getNextStartedActivity()`, and compare its component class name to ReleaseSuccessAndSkillsRecommendedActivity. This breaks if anything else is started first, and the failure reads as a class-name mismatch instead of "screen not opened". I am also adding a check in SelectOrderActivityTest: a second tap on a row opens OrderDetailActivity. I want that test to ask for OrderDetailActivity by class and not care about other starts.

So in OrderCreateSupport I add `started(activity, screen)`. Inside `waitFor` it drains `getNextStartedActivity()` and keeps the first intent whose component class name equals `screen.getName()`. If it finds none, it throws an AssertionError with the screen's simple name. Intents that don't match are consumed and dropped. That is acceptable because callers only care about the target, but it means a test cannot inspect those earlier starts afterwards. Intents with no component, such as implicit ones, are skipped rather than causing a NullPointerException. Because the loop stops once one match is found, a later intent for the same screen stays queued.

I am adding a few more helpers while I'm here. `address(userId, position, detail)` posts to add_member_all_address with a fixed area and coordinates, and returns `data.address_id`, the same fields the add-address screen sends. `addresses(userId)` reads `data.list` from member_all_address and turns each entry into "id:address". That makes list comparisons in address tests short and easy to read. `row(list, text)` returns the first laid-out child of a RecyclerView that shows the given text. Unlike the existing holder-based row helper, it only looks at attached children, so it finds what a user could actually tap. It throws "no row …" instead of returning null. These helpers need the Intent and JSONArray imports.

The call sites switch to `started`, and SelectOrderActivityTest remembers `nearId` from `publish`. Its test then checks two things: a first tap starts nothing (`getNextStartedActivity()` is null), and a second tap opens OrderDetailActivity with ARG_ORDER_ID equal to `nearId`. The existing assertions on the order extra and the wallet balance stay as they are.